The match-event DAO has two names for the same queries. Screens call getEvents, getPendingEvents and getRecentEvents, which only forward to getMatchEvents, getUnsyncedEvents and getUnsyncedBatch. This invites drift and confusion. Callers should use one canonical name per query.

CricketMatchEventDao declares getMatchEvents, getUnsyncedEvents and getUnsyncedBatch as the real queries, implemented in CricketMatchEventDaoImpl. On top of those it has three default methods that only delegate. getRecentEvents is the misleading one: it returns the next unsynced batch, not the recent events. I want one name per query. The pending one keeps the name getPendingEvents, since that is what the sync checks already call. So I rename the abstract getUnsyncedEvents to getPendingEvents and drop the defaults. The alternative of keeping the wrappers and deleting the underlying names would leave the generated implementation out of step with the interface.

The rename reaches CricketMatchEventDaoImpl's override. It also reaches the comment in getUnsyncedEventsForMatch that points callers to the ordered query, since only getPendingEvents has ORDER BY event_id. Callers of getEvents move to getMatchEvents. Callers of getRecentEvents, if any, probably move to getUnsyncedBatch, which still needs a look. Callers that reach this DAO through scoreEventDao() move to cricketMatchEventDao(). The database test should confirm that getPendingEvents returns the unsynced events in order and that getMatchEvents counts every event.